In the featured section setup of FeaturedAdapter, the local variable holding the grid's column count is called maxItem and carries a "grid span count" comment to explain it. The spacing value is called gridSpan, even though it is a pixel margin. Anyone reading the code could take maxItem for a limit on how many items are shown, or gridSpan for a column count. I want these locals to have names that say what they hold, so the code reads correctly without a comment. Behaviour must stay the same: layouts, column counts, spacing and View All handling should not change.

Right now the section view holder picks an item layout and a column count from typeName. Top World and Top Charts get 2 columns, Mood and Genres get 3, and any other name falls back to home_grid_item with 2. The count is stored in maxItem, which needs a comment to explain it, and that value goes into both the GridLayoutManager and the GridSpacingItemDecoration. The dimension read from home_item_margin_new is stored in gridSpan, but it is a pixel spacing, not a span. That naming is the whole problem. maxItem sounds like a cap on items and gridSpan sounds like a column count, so the two values are easy to mix up, and they are passed next to each other into the decoration constructor.

I will rename maxItem to spanCount, which matches the GridLayoutManager term, so the comment is no longer needed. I will rename gridSpan to spacing, which matches its role as the decoration's gap. I am not merging the branches into a lookup table or moving the span into FeaturedItemAdapter, even though the repeated if/else suggests it. That would be a structural change, and the goal here is readability with identical behaviour. Every assignment and value stays as it is, including the INVISIBLE handling of mViewAll for Top Charts. The decoration is still added once in this setup path and not in bindData.

These are method locals, so nothing outside this block is affected, and no other files need changes. A test that matters here would check that a Mood or Genres section lays out in 3 columns and the other section types in 2, with the same item spacing as before. Ideally it would run both before and after the rename to confirm nothing moved.